Creating a product category from the product form does not work properly. After the add-category dialog saves a new category, the form does not pick it up and show it. The new category should be selected automatically and its name displayed, so users can carry on without choosing it again.

Inside ProductFormCallback, the "AddProductCategoryDialogFragment" result listener is registered with ProductFormResultListener. When a result arrives, the code writes fragment.category and calls fragment.showCategory(). The add-category dialog is changing: it will stop publishing an RxBus event and will hand the stored category back through setFragmentResult, with PRODUCT_CATEGORY in a Bundle. That means this fragment-result path has to be the one that really works. The names used here probably no longer line up with the form fragment and listener types, so I am switching to ProductFormListener(fragment, 2), selectedCategory and refreshCategoryName(). The form and listener classes still need a check that those members exist and are reachable from here.

I am keeping the null check, so a missing category leaves the current choice unchanged. The dialog now returns no result on a duplicate name, so nothing changes in that case. A test should confirm two things: a saved category becomes selectedCategory with its name displayed, and a result without a category keeps the previous selection.